Two problems around the in-app update. The update dialog's download-progress receiver should only receive this app's own broadcasts, as Android 13 and later expect. The download service also needs fixing. If the download disappears from the system download manager, for example because the user cancels it, the dialog never hears that it failed. And when the system restarts the service without an intent, the service should keep running rather than crash. Both behaviours need covering tests.

Today UpdateDialog registers mProgressReceiver for the progress, success and fail actions with the plain two-argument registerReceiver. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level so older platforms behave as before. In the existing update-flow test, while the dialog is showing, I can find the receiver whose filter has intent_action_DOWNLOAD_PROGRESS_ACTION through shadowOf(app).registeredReceivers. Then I check that its flags include RECEIVER_NOT_EXPORTED. A bit-and check is better than an equality check, so other flags can't break it.

DownloadService is the harder part. It probably polls the DownloadManager for the enqueued id. When the row is gone, the query returns nothing, and the loop probably never reaches a terminal state. I still need to check exactly how the cursor is handled there. The wanted result is that an empty result stops the poll and broadcasts intent_action_DOWNLOAD_FAIL_ACTION, the same way a real failure does. onStartCommand probably reads the "downLoadUrl" extra straight from the intent, so a sticky restart with a null intent needs a guard that simply does nothing. The new test builds the service with a start intent and runs startCommand. It then removes download 0, which I expect to be the first id the shadow download manager gives out; that needs a check. It waits for the fail broadcast and finally calls onStartCommand(null, 0, 2), which must not throw.